The audio info panel shows wrong behaviour. When it is attached, it powers the device off. Its text also comes from a tuner-band call rather than the audio info. Opening the panel should refresh the audio and video info and show the real model and manufacturer, with no side effects.

At present, `updateAudioInfo` fills the panel's `DeviceDetails` from `((AudioSettings) device).updateTunerBand()`. That method's name points to tuner state, not audio info. `onAttached` calls `setPower(false)` before `refreshVideoInfo(false)`, so attaching the view sends a power-off, which is clearly wrong. The cause is misnamed methods on `AudioSettings`, where names do not match their behaviour. The same class has the same problem in other places. For example, `setPower(false)` is called when the listening mode changes, and getters such as `isSpecial` and `isLocked` return unrelated fields.

I am renaming across `AudioSettings` instead of patching only this view. That way the accessor reads as `getAudioInfo()`, the refresh reads as `refreshAudioInfo(false)`, and the other callers, such as `isMainWithEq` and its `getAceSettings()` call, read correctly. The null check on `info` stays. A test should check that attaching the view requests an audio-info and video-info refresh and no power command, and that the model name and manufacturer appear in the text.